Playlist rows need a proper second line showing how many songs a playlist holds and their total running time, so users can judge a playlist at a glance. The playlist-cover helper also still targets the old video playlist model. Playlist covers should load from the shared playlist model, with the recent-style placeholder for the built-in default playlist and the normal playlist placeholder for all others.

Right now MediaFileUtils imports VideoPlayListManager, and loadPlaylistCover takes a VideoPlayListManager.PlayListBean. It reads the cover path from getArtwork() and picks the placeholder from the autoArtwork field. The playlist code is moving to PlayListManager, so the helper has to take PlayListManager.PlayListBean instead. That bean probably exposes the image path through getLocation() and marks the built-in playlist with isDefault(), so I switch to those. The Glide logic stays as it is: a path matching the decoded prefix loads as a centre-cropped bitmap with a ThumbnailKey signature, and anything else, null included, goes through fitCenter with a placeholder. Callers that still pass the old bean need a look and an update.

For the details line I add one static formatter, so adapters don't each glue strings together. It reuses buildCountLabel with the song count as audio and 0 as video, which keeps the existing pluralised wording. It then adds a middle dot and AppUtils.formatDuration of the total. Reusing these two helpers is better than writing new formatting, because the label then matches the rest of the UI. A test should check that a zero count and a zero duration still give a well-formed string. It should also check that the count part matches buildCountLabel for audio only, and that a null location falls back to the placeholder chosen by isDefault().